Printing a summary PDF is unreliable. After one layout, the print framework can ask for the document again, for example when moving from preview to the actual print. That second write fails because the document is already closed. Writes report success even after failing or being cancelled, and a layout that does not finish leaves the print dialog waiting forever. Photo pairs with a missing previous caption show the literal text "null". Templates 4 and 80 also drop their separate text note. Printing should work across repeated writes and report each outcome correctly.

Right now `onLayout` builds a fresh `PrintedPdfDocument` from `newAttributes` on every layout pass. `onWrite` draws the pages into that document and closes it in its `finally` block. The comment says as much: another write needs a new `onLayout`. The framework does not promise that, though. It can call `onWrite` several times after a single layout, for different page ranges or for preview and then the final output, and every call after the first hits a closed document. The cancel listener also calls `ClosePDFDocument()` from another thread while the background task may still be drawing into the document.

My fix is to keep the document's life inside a single write. `onLayout` stores only the attributes it received. Each `onWrite` builds its own `PrintedPdfDocument` from them at the start of its background work, and the existing `finally` closes it. I could instead stop closing the document after a write, but then I would have to decide when to free it, and writing pages into the same document twice would duplicate them. One document per write is simpler. It also means the cancel listener no longer needs to close anything: it just reports `onWriteCancelled`, and the running task still closes its own document in `finally`.

The write callbacks are also wrong. When writing throws, the catch calls `onWriteFailed`, and then the code falls through to `onWriteFinished` anyway, so two terminal callbacks are sent. A cancelled write gets `onWriteCancelled` from the listener and then also `onWriteFinished`. I will call `onWriteFinished` only when `success` is true and the signal has not been cancelled. Each write then no longer sends `onWriteFinished` after `onWriteFailed` or `onWriteCancelled`, though a cancelled write that also throws still gets both `onWriteFailed` and `onWriteCancelled`.

On the layout side, `onPostExecute` calls `onLayoutFinished` only under its condition and does nothing otherwise, so the framework waits forever. I will add an `onLayoutFailed` in the else branch. The message stays null for now, though a real message would be nicer. `isComplete` also needs resetting at the start of each background pass. Otherwise, after one successful layout, a later pass that fails partway could still look complete, if that flag is what the guard checks. I should confirm how `isComplete` is set elsewhere.

Two content fixes belong here too. In the photo branch that has a previous image, `curImgs[2]` and `preImgs[2]` go straight to `getSummaryPhotoView`. The single-image branch already maps the string "null" to a real null, so I will do the same mapping in the paired branch. Otherwise the literal word "null" gets rendered as a caption. In `getSummaryPhotoView`, the note condition `template < 4 || template > 80` leaves out 4 and 80 themselves. Those templates should also show the text as a separate note, so the bounds become inclusive and the comment is updated to match.

For tests, I want three write cases. Calling `onWrite` twice after one `onLayout` should produce two valid outputs. A failing write should produce only `onWriteFailed`. Cancelling mid-write should produce only `onWriteCancelled`, with the document still closed. A layout whose guard is false should call `onLayoutFailed`. For content, a paired photo entry whose third field is "null" should render with no caption. Templates 4 and 80 with non-empty text should each add a note view, and templates 5 and 79 should not.